The helper that sets how many ads a slot request asks for is named `setImageCount`. The name suggests it controls image count, but it only forwards to the ad-count setter. Callers should be able to read what the call does without checking its body, so the name should say it sets the ad count.

In the adapter's load path, the requested count is passed through `AdxConfigHelper.clampCount` with 3 as the bound. The result is then handed to `TapATUtils.setImageCount` on the `TTATCustomAdSlotBuilder`. Inside `TapATUtils`, `setImageCount` does nothing but return `setAdCount(builder, count)`. So the name misleads. A reader of the adapter could think the clamp limits images per ad rather than the number of ads. I'll rename the helper to `applyAdCount` and keep its body and return type (`AdSlot.Builder`) exactly as they are. I won't call `setAdCount` directly from the adapter, because that would bypass the wrapper the utility class exposes.

This is only a rename, so the clamping, `setExpress(builder, true)` and the rest of the load sequence behave exactly as before. Every other caller of `setImageCount` in the project still needs a look and an update to the new name, otherwise the build breaks. A test should check that the count reaching the builder is still bounded by 3 after clamping.